On the return itinerary screen, picking an origin or destination city records the wrong country for the trip type. The country code attached to a city should be the one for the city actually chosen, so domestic or international trip classification comes out correctly.

In both spinner selection handlers, position 0 clears the id. Otherwise the code takes city_id or destination_city_id from city_Code.get(position), shows city_List.get(position) in the text view, and sets tripTypeOrigin or tripTypeDestination from country_code.get(position). city_Code and city_List are indexed by the spinner position, which probably includes a leading placeholder entry. country_code probably has no placeholder, so reading it at the same index gives the next city's country. For the last city it could even go past the end of the list. The fix is to read country_code at position - 1 in both handlers and leave the other lookups as they are.

Adding a placeholder to country_code would also work, but it means changing how that list is filled, which is probably in another file. The position - 1 offset only holds if the other lists really do start with a placeholder and country_code really does not, so that still needs a look. A test should pick the first and last real cities and check that each trip-type country matches the chosen city.